The login screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear method names such as b, g, h, a, l and i. It also depends on project wrapper types for background work and on numbered navigation helpers. The other content fragments in this package are moving to the standard Fragment lifecycle names, the standard AsyncTask and the renamed session, API and preferences members. The login fragment needs to follow in the same pass. Otherwise it stops compiling and stays the one screen nobody can follow. Login, forgot-password and restore behaviour should stay as they are.

The fragment shows a password field and a login button. The button checks the password on a background task and then opens the child list. A forgot-password action sends the stored phone number to request a registration code. The fragment also stashes the typed password into its arguments when the view is torn down and puts it back when view state is restored. All of this is wired through members with unclear single-letter names. The override b(Bundle) plays the role of onCreate, g() plays onDestroyView and h(Bundle) plays onViewStateRestored. Calls like g(args), i(), l(), a(int) and l().f() stand for setArguments, getArguments, getActivity, getString and the support fragment manager. A reader has to guess which is which, and a(...) is overloaded between a string lookup and the action-bar toggle.

The sibling fragments, such as the change-password, child list and report configuration screens, are being moved to the real names at the same time. Those changes also touch shared collaborators. The ParentService and ChildService injection types become ChildApi. BackgroundTask gives way to android.os.AsyncTask. The component's generic inject(this) is replaced by per-screen methods, so this screen needs injectLogin. FragmentNavigator exposes clearFragments and startFragment instead of the numbered variants. If this file is left alone, it breaks against those shared changes, so I convert it fully in one go instead of leaving a mix.

For the lifecycle overrides I map each one by what it does, not by position. The override that calls super, injects and hides the action bar is onCreate, with a(true) becoming setActionBarHidden(true). The one that writes BUNDLE_KEY_PASSWORD into the arguments before calling super is onDestroyView. The one that reads it back after super is onViewStateRestored. I keep the comment in onDestroyView pointing at the right partner method. The progress dialog's show call takes the activity's support fragment manager, and the case 2 branch still clears the status text.

The session and preferences calls also move to their new names. isRegistered becomes hasPassword in selectStartFragment, and checkPassword becomes verifyAndUnlock inside doInBackground. In the change-password screen the old check is called matchesPassword, so the two call sites now use different methods on purpose. The login path probably also unlocks the session, which is why it uses the distinct name, but I still need to look at Session to confirm what each one does. The phone lookup uses getString2 with PHONE_NUMBER_KEY. The default stays "", and an empty number still does nothing on tap.

The edge cases are the ones the screen already handles. An empty password shows the empty-password message and sends nothing. A wrong password shows wrong_password. A correct one clears the field before navigating, so the password does not come back on return. The verification stays off the main thread because AsyncTask keeps the same doInBackground and onPostExecute split that BackgroundTask had. Restoring the password relies on arguments always being non-null, and newInstance still sets a fresh Bundle for that.

A test should pin down a few things. First, selectStartFragment returns the login fragment exactly when the session reports a password and the sign-up fragment otherwise. Second, an empty submit never reaches verifyAndUnlock. Third, a failed check leaves the user on the screen with the error, and a successful one clears the field and starts the child list. Fourth, text typed before a view teardown reappears after onViewStateRestored. Finally, forgot-password with no stored number makes no request.